The test helper that answers the album picker always hands back a small fixed blank picture. Because of that, tests cannot tell whether the crop screen really cuts and scales a picture. The avatar test needs to pass a picture with a known layout so it can check the cropped result. Existing callers of the helper should keep working unchanged.

Right now pickPicture in HirerIdentifyActivityTest grants READ_EXTERNAL_STORAGE and taps the picture view. It chooses the album button in the latest popup, writes a fixed 40×30 RGB BufferedImage to a temp PNG, and returns that file's Uri as the album result. That was good enough while CropActivity only copied its input to its output. CropActivity now cuts the largest centred part with the intent's aspect ratio, scales it down to the maximum size and writes a JPEG. A uniform 40×30 image cannot show whether the centre or the edges were kept. It is also smaller than any maximum, so the scaling path would never run.

I overload the helper. A new three-argument version takes the BufferedImage to write. The two-argument version delegates with the same 40×30 image, so the other tests that call it need no changes. Making every caller build its own image would add noise for nothing. The avatar test in HirerPersonInfoActivityTest can then pass a 1200×800 picture that is red, green and blue across its width. It should check that the output is 512×512 and that all four corners are green, which proves the crop is centred. Because the output is a JPEG, the colour check needs tolerances rather than exact values.